The JSON mapper for ResponseUserRegistrationConsent calls parser and generator methods by unclear single-letter names (m, H, J, l, t, h, f) that don't match the named streaming API used everywhere else. The code is hard to read and probably fails to build against the JSON library. Please make the mapper use the library's ordinary named parser and generator calls. Parsing and serialization must behave exactly as they do now.

Today parse checks the current token with m(), advances with H(), skips with J() and reads the key with l(). serialize opens with t(), writes the key with h() and closes with f(). From how each call is used, the meanings are clear. m is getCurrentToken, H is nextToken, J is skipChildren and l is getCurrentName. t is writeStartObject, h is writeFieldName and f is writeEndObject. I rename each call to its real JsonParser or JsonGenerator method and keep the control flow as it is. I don't add a wrapper or an extension that keeps the short names alive, because that only moves the unreadable names somewhere else. Sibling mappers such as ResponseVideoUploadUrl, ResponseUserPreferenceSuccess, ResponseListingCommentDetail and ResponseGlobalSearch need the same fix. Some of them call H() and J() on an unrelated moengage.thread object instead of the parser, and those calls have to go to jp. One of them, ResponseGlobalSearch, needs getValueAsString and writeStringField as well.

Behavior has to stay the same. Input that isn't an object is skipped and parse returns null. A repeated key overwrites the earlier value, and skipChildren after each value keeps later keys aligned. A null consent writes no "signup_notifications_consent_screen" key. Parent fields go into the same braces because false is passed. Tests should cover these cases: an object with the consent key parses into a populated instance, a non-object input returns null, and a serialize-then-parse round trip keeps the data. They should also check that a null consent leaves the key out, and that writeStartAndEnd set to false writes no braces.